When a request through JKHttpClientManager gets a non-success HTTP status, the methods return the canned httpError object, but the response is never closed. Each failed call therefore leaves its connection resources held, which can leak connections under repeated errors. Failed responses should be released just like successful ones. Separately, the lazily created singleton should publish safely when it is first accessed from several threads.

Each request method runs mOkHttpClient.newCall(request).execute(). When response.isSuccessful() is false, it returns mGson.fromJson(httpError, type) right away; one of them logs the status code first. The success path calls response.body().string(), which reads the body fully and so lets OkHttp release the connection. The early-return path never touches the body, so the response stays open. OkHttp expects every response body to be closed, and skipping it keeps the connection from going back to the pool. I'll call response.body().close() at the top of each failure branch, before the log and the return. I'm not wrapping each method in try-with-resources because that restructures more than is needed, and the success path already consumes the body. The returned object stays built from httpError, unchanged.

For the singleton, mInstance should be volatile so that, if getInstance uses double-checked locking (that needs a look), no thread sees a half-constructed instance. A test should return a 4xx/5xx from a mock server and check that the body is closed and the error object still comes back.